The comment screen test looks up the diary item's title view by a raw numeric resource id. That id breaks whenever resources are regenerated, and nobody reading the test can tell which view it means. The lookup should use the named view id, so the test stays correct and readable.

In commentsLoadAndTheLoggedInUserPostsOne, the test finds view_rijitem through R.id. It then asks that view for a child by the literal integer 2131361917 and checks that its text is "生日". Every other lookup in the test, such as R.id.header and R.id.author on the row, already goes through R. That makes this literal the odd one out. It only works while the generated id stays fixed. Once a resource is added or reordered, the value can point at another view or at nothing, and the test fails or casts the wrong thing.

I'm replacing it with R.id.name. The production code nearby is getting the same treatment for layouts, strings and animations. I'm inferring the mapping, so I still need to check the rijitem layout and confirm that name really is the TextView holding the diary title. Nothing else in the test changes. It should still wait for three comments and pin down the title text plus the header and author of row 1.